The trash-request flow has two problems. When there is no Activity, the caller's result handler is never called, so the pending request hangs. Also, the activity-result callback claims every result, even ones meant for other plugins. The caller should get an empty list when no dialog can be shown, and unrelated results should pass through.

Today the trash request builds a PendingIntent and calls activity?.startIntentSenderForResult. If activity is null, that safe call does nothing and resultHandler is never invoked, so the Dart side waits forever. With no Activity, no dialog can ever appear, so the closest outcome is the user declining. I'll fall back with the Elvis operator to resultHandler.handleResult(emptyList()). startIntentSenderForResult returns Unit, so the right side of ?: only runs when activity is null. That keeps the existing call and adds no separate null check. I still need to confirm that an empty list is what the caller treats as "nothing trashed".

The second problem is in onActivityResult. It returns true unconditionally, which tells the plugin registry that this manager consumed the result, even when requestCode doesn't match. That can swallow results meant for other listeners. I'll return true only inside the requestCode match and return false otherwise.

The existing test asserts true for request code 1, so it has to flip to assertFalse. It should also assert true for the matching code (40069 in the test). It should keep checking that only the first matching callback produces a reply. A test for the null-activity path returning an empty list would also help.